The IDE bridge tests pass even when the app would fail a real user. Buttons are clicked directly, so a button that is hidden, has no size or sits under another view still "works" in the test. The tests also run on a phone-sized screen, while the app mostly runs on tablets in landscape. The bridge test should run on a tablet-sized screen and expect the bridge to report a pad. Its album clicks should go through real touches that only land if a user could hit the view.

Right now the bridge test asserts that get_device_type answers "phone". In the album flow it calls performClick on the last photo's iv_photo and then on iv_sure. performClick runs the listener no matter where the view is or what covers it. So the test proves the listener is wired up, but not that a finger could reach the button. Once the test screen defaults to a tablet-sized landscape window, the device type the bridge reports should probably become "pad", and this assertion has to follow.

For the clicks, I want a shared helper that sends a touch at the view's middle through its window. That way a view covered by another one, or one that is not laid out, does not get the click. I am not adding a private helper in this class, because other tests need the same thing. The music board test and the course tests are moving to it as well. The course video test keeps its own corner-touch helper, renamed to press. That is for side-bar buttons a middle tap cannot reach while a question is shown. Where a real tap cannot work because of layout, as with the stacked study cards, I leave performClick and add a comment saying why.

The existing waitFor already makes sure the last photo's view holder is bound before the tap, and the one-second idle after it stays. The test should still show that the album finishes with result code 1234 and a filePath extra. It now also shows that a real tap on the photo and on the confirm button gets there, and that the bridge reports "pad" on the default screen.